Clean up SignInAccountStore for readability. The @GuardedBy annotations on the cached instance and the preferences field name locks ("sLk", "mLk") that do not exist in the class, so lock checkers and readers get wrong information. readAccount and readString also carry confusing variable names and redundant temporaries that suggest an access token rather than a stored account. Behaviour must stay exactly the same.

The class declares two locks, instanceLock (static) and prefsLock (instance), but the annotations on instance and prefs reference "sLk" and "mLk", which match no field. I'll point them at instanceLock and prefsLock so static analysis and anyone reading the locking contract see the real guards. In readAccount the logic copies keyName into accessToken2, overwrites it with the stored string, then copies that into accessToken, and names the result accountFromAccessToken. The value is actually the JSON for a "googleSignInAccount:<id>" entry, so I'll collapse this into a single accountJson local and an account result, passing keyName straight to buildKey. readString has a pointless temporary before return; returning prefs.getString directly inside the try keeps the unlock in finally.

The edge cases must be preserved exactly: an empty or null keyName (via TextUtils.isEmpty) yields null, a missing preference yields null, and a JSONException from GoogleSignInAccount.zab returns null. I'm keeping the call to zab as is, since what it does beyond parsing is unclear and renaming it is out of scope. No other files need changing. A test should pin those three null paths plus a successful round-trip through readString under prefsLock.